In ComposeSlotLambda's non-composable branch, the first argument is held in a local named `floatValue`. That name says nothing about what the number is, so the delta arithmetic is harder to follow than it should be. The variable should say it is the running total, with behaviour left exactly as it is.

In this branch, firstArg is the total value so far and secondArg is read but ignored. The surrounding comments already call it "the total value so far" and give the example of 30 consumed out of 50 leaving 20 to dispatch. The code, though, reads it into `floatValue` and subtracts `consumed.value` from that. The reader has to match the comment to a name that carries no meaning. Calling the local `total` makes `delta = total - consumed.value` read the same way as the comment. I considered also dropping the unused `((Number) secondArg).floatValue()` call. I keep it, because it still casts the argument and I want no change in behaviour.

This is a rename only. No arithmetic, cast or call order changes, and the reverseIfNeeded and toOffset path is untouched. Other files get similar renames, such as composerArg and changedArg, matchCount and cause. Each is independent, so nothing else has to change with this one. Existing tests for the dispatched delta, for example 50 total with 30 consumed giving 20, should pass unchanged.